The region-building request code no longer lines up with the dialog methods that the castle listener and the action controller offer today. The batch, speed-up, finish and treasury deposit paths call dialog methods that do not match the current interfaces, so this part of the app will not build. Each path should open the deposit prompt the interfaces now provide. It must pass the same values as before: the stored alliance amount, the amount needed, the building where there is one, the retry action and the deposit action.

In RegionBuildingRequests, each failure path reads alliance resource 7 and defaults its storedAmount to 0 when the resource is missing. It then asks the UI to show a deposit dialog. The batch path calls castleListener.showBatchDeposit with the URL. The speed-up and finish paths call showSpeedupDeposit and showFinishDeposit with the building. The treasury path calls actionController.showDeposit. All of these pass failureButtonAction and positiveButtonAction as named arguments, and the batch and treasury paths also name availableDeposit and depositAmount. Those method names no longer match what the listener and controller expose, and the parameter names may not match either.

I will point the calls at the current methods. That means showGoldDepositRequired for the batch case and showRegionBuildingConfirm for both the speed-up and finish cases, since they now share one dialog. The treasury case uses showTreasuryDepositPrompt. I am switching to positional arguments rather than keeping the old labels. If the target is a Java interface, Kotlin named arguments are not allowed, and the old labels would tie the call to names I have not checked. I still need to look at each signature.

With positional calls, order is the real risk. Retry and deposit are both actions, so swapping them would still compile but the buttons would do the wrong thing. The same goes for the stored amount and the needed sum, which are both Ints. The speed-up path passes presentResourceSum and the finish path passes neededResourceSum, and that difference has to stay. A test should check for each path which dialog opens and with which arguments. It should check that the failure button triggers the retry action and the positive button triggers makeDepositAction, and that a missing resource shows 0.